In Settings, the "download episodes over mobile data" and "listen over mobile data" switches save the wrong preferences. Toggling them changes notification settings instead of the mobile data permissions. Each switch should save its own mobile data preference so downloads and playback respect what the user picked.

Right now the click listener on switchDownloadEpisodesOverMobileData calls viewModel.setNotificationsAllowed. The one on switchListenOverMobileData calls viewModel.setPushNotificationsForNewEpisodes. Those are notification setters, probably mixed up while the data store API was being renamed. The read side, getCanDownloadOverMobile and getCanListenOverMobile, already reads the mobile data flows. So the switches likely snap back to the stored value. Meanwhile the notification preferences get overwritten behind the user's back. The tracking calls, trackDownloadOverMobileEnabled and trackListenOverMobileEnabled, are correct and still fire only when a switch is turned on.

The fix is to call setCanDownloadOverMobile and setCanListenOverMobile, matching the getters. I still need to check that the view model exposes both setters and that they write to canDownloadEpisodesOverMobileData and canListenOverMobileData. A test should pin down that toggling each switch writes only its own key in both directions, and leaves the notification preferences unchanged.